The adapter for the "today in history" list, like several view classes in the app, does its Kotlin-style null checks through helper classes named `h` and `d_2` in `app.util.kotlin`. These names say nothing about what they do, so anyone reading a `h.c(...)` or `h.b(...)` call has to look up the helper to learn that it is a parameter or return-value null check. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their usual names. Behaviour stays the same, and the code reads clearly to anyone who knows Kotlin interop.

Right now `TodayinhistoryAdapter` calls `h.c(x, "name")` on incoming parameters: `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `list` in `refreshData`, and `itemView` in both holder constructors. It calls `h.b(x, "expr")` on values it gets back, namely the inflated views and the results of `findViewById`. The `Companion` has a secondary constructor that takes a `d_2` marker. From how they are used, `h.c` acts like a parameter null check and `h.b` like an expression-value null check, and `d_2` is only a marker type for synthetic constructors. The names carry none of that meaning.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and call them directly. `h.c` maps to `Intrinsics.checkParameterIsNotNull`, `h.b` to `Intrinsics.checkExpressionValueIsNotNull`, and `d_2` to `DefaultConstructorMarker`. I keep the message strings exactly as they are, including the truncated ones with the ellipsis, such as "LayoutInflater.from(pare…ry_header, parent, false)". Those strings are what shows up in a failure message, and changing them is not in scope.

Another option would be to rename `h` and `d_2` inside `app.util.kotlin` to descriptive names, or to drop the checks altogether. Renaming still leaves a parallel copy of the runtime helpers, and the project probably already has the Kotlin stdlib on its classpath. Removing the checks would change behaviour: today a null argument fails fast at the call site with a named parameter, not later with a bare NullPointerException. Using the standard intrinsics keeps the fail-fast behaviour. One thing I still need to confirm is that the kotlin stdlib dependency is present in the build and exposes these two methods. In newer Kotlin versions some of these intrinsics are deprecated or renamed, so the exact stdlib version matters.

The same swap applies to the other view classes that import from `app.util.kotlin`: `AvoidLunarcalendarView`, `DatelabelrightView`, `AirnowView`, and probably others. In those classes the synthetic constructors pass `(d_2) null` with a mask, and the cast has to become `(DefaultConstructorMarker) null`. The five-argument constructor signatures have to change with it, or the calls no longer resolve. Once every user is converted, I need to check whether anything still references `app.util.kotlin.h` or `d_2` before deciding what to do with them.

For tests, the behaviour to pin down is that nothing changes. `onCreateViewHolder` should still return a `HeaderHolder` for `FLAG_HEADER` and a `HistoryHolder` for every other view type. `onBindViewHolder` should still skip position 0. `refreshData` should still store the given list itself, not a copy, and notify. A test should also pass null for `list` in `refreshData`, and for `parent` in `onCreateViewHolder`, and assert that it fails at once rather than later. A compile of the whole module is the main check that no reference to the old helpers remains.